The sedentary reminder picker builds its size modifier through opaque helper calls on `z2_2` whose meaning is unclear. Readers can't tell how the picker is sized. It should use the standard Compose layout modifiers so the intended sizing is readable and maintainable, with the same behaviour as today.

Today `SedentaryReminderContent` builds its modifier as `z2_2.f(z2_2.A(Modifier, null, 3), 168)`, and `z2_2` is imported only for that. Other files going through the same cleanup read `z2_2.A(..., null, 3)` as `wrapContentWidth()` and `z2_2.f(modifier, size)` as `height(size.dp)`. That makes this a wrap-content-width modifier followed by a fixed 168dp height. I'll write it as `Modifier.wrapContentWidth().height(168.dp)`. That keeps the same order, so the height applies after the width wrapping, as it does now.

The imports change to match: drop `z2_2` and bring in `dp`, `height` and `wrapContentWidth`. The remembered `onValueChange` wrapper and the picker props stay as they are. Nothing behavioural should change. A screenshot or layout test should confirm the picker still measures 168dp tall and keeps its content-width sizing.